Several coroutine classes, including ValueResetCoroutine and PlayerPauseJob, declare their unit and suspended-marker locals with the concrete types qk.z_2 and vk.a_2. Those values are only ever passed on or returned as plain Object, so these declarations tie the classes to those types for no gain and probably get in the way of the build type-checking them cleanly. The locals should stop depending on those types, and runtime behaviour should stay exactly the same.

In ValueResetCoroutine, both branches of m build a copy with o, hold qk.z_2.a in a local typed qk.z_2, pass it to coroutine.q and return it. q itself stores the same value in a typed local and returns it from both cases. Each case also stores vk.a_2.COROUTINE_SUSPENDED in a local typed vk.a_2 that is never read. Every one of these values only flows into q(Object) or back out as an Object result. The concrete declared types add nothing, and they probably cause trouble wherever the static fields are not declared with exactly those types or those types are not visible here. I will widen the locals to Object rather than add casts or change the fields, because a cast would keep the same dependency and the fields belong to other code.

The same pattern appears in PlayerPauseJob.q and in other classes, and each needs the same edit. Behaviour does not change: m still returns unit, and ml.l.z(result) still runs before the reset. A test should check that the classes compile and that m and q still return qk.z_2.a in both kind branches.